The constructor of the single-choice answer frame uses one- or two-letter locals for its dimension values: q, m, m2, m3, and a layout-params object called qLP. A reader has to trace each one back to its pxFromDp call to learn whether it is a padding, a button margin, a text inset or a top margin. That makes the layout code hard to review and easy to get wrong when someone tweaks spacing. The locals should get names that say what each value is for. Behaviour and on-screen layout must not change.

Right now the constructor converts several dp constants to pixels and keeps each result in a terse local. q holds ANSWERS_FRAME_PADDING and goes to all four sides of the padding on the vertical LinearLayout container. The container's layout params are named qLP, as if they belonged to q, which they don't. m holds ANSWERS_BUTTON_MARGIN and is applied to every side of the Next button's FrameLayout params. m2 comes from ANSWERS_CHECKBOX_TEXT_MARGIN and becomes each radio button's left padding. m3 comes from ANSWERS_CHECKBOX_MARGIN_TOP and becomes the top margin on the shared checkboxLayoutParams. The names only hint at order, not meaning. That is how m2 ends up used as padding while being called a margin-like "m". It is also why I had to read the source to check which value goes to setPadding and which to setMargins.

The fix is plain renaming of locals. q becomes padding, qLP becomes containerLP, m becomes buttonMargin, m2 becomes textMargin and m3 becomes marginTop. I keep each new name close to the constant it comes from, so the link stays obvious. I considered inlining the pxFromDp calls at each use site, which would remove the locals entirely. But padding and buttonMargin are each used four times in a single call, so inlining would repeat the conversion and make those lines much longer. Turning them into fields would widen their scope for no reason, since they only matter during construction. Plain descriptive locals are the least invasive option.

I have to be careful that every use site is renamed and that each value still reaches the same place. textMargin must still go into the first argument of button.setPadding. marginTop must still sit in the second argument of setMargins on checkboxLayoutParams. containerLP must still be passed to linearContainer.setLayoutParams. The (int) casts and the MATCH_PARENT/WRAP_CONTENT arguments stay as they are. I also need to be sure no new name shadows or collides with a field or another local in the constructor. "padding" is generic enough to check for that. The checkboxLayoutParams instance is still shared by every radio button, as its comment says, and this change leaves that alone.

Nothing outside these locals is touched. The names are local to the constructor, so no other code can refer to them, and no callers need updating. The comments describing the Next button's initial hidden state and the shared layout params still hold. The listener registration on mSelectedAnswers is also unaffected.

Because this is a behaviour-preserving rename, the main check is that it compiles and that the layout looks identical. If there are UI or Robolectric tests for this frame, they should confirm a few things. The container's padding equals the converted ANSWERS_FRAME_PADDING on every side. The Next button's margins equal the converted ANSWERS_BUTTON_MARGIN and its gravity is END | BOTTOM. Each radio button has left padding equal to the converted text margin and a top margin equal to the converted top margin. Those assertions would catch a mixed-up rename such as swapping textMargin and marginTop.